The forgot-password limit in the login screen is off by one. The warning says only 5 new passwords can be requested per day, but a sixth request still goes through. Requests should stop once the daily count reaches 5, so the behaviour matches the message users see.

In LoginActivity, the forgot-password path reads TODAY_FORGET_PASSWORD_COUNT from the store, defaulting to 0. It blocks only when that value is strictly greater than 5. A stored count of exactly 5 therefore proceeds, even though the toast says only 5 are allowed per day. The fix is to block when the count is 5 or more. Raising the message's number instead would loosen a limit that is probably intended as stated. This spot never writes the count or the date. Whatever code increments it and resets it daily still needs a look. I need to confirm it increments after each successful request and starts from 0, so that a count of 5 really means five requests were already used.

A test should pin down the boundary. A stored count of 4 proceeds, and 5 shows the toast and stops. A missing key, read as 0, proceeds.